Many Robolectric tests look up the fragment an activity is showing with the same hand-copied loop over the support fragment manager. Each copy is a chance for drift. I want one shared way for tests to fetch a fragment of a given type.

Right now JsBridgeTest and several sibling tests each walk `activity.getSupportFragmentManager().getFragments()`, check `instanceof WebViewFragment` (or `TabletBrowserFragment`), cast, and keep the match. Most copies keep assigning, so they end up with the last match. WebToolbarTest returns early, so it gets the first match. The duplication costs every test an `android.support.v4.app.Fragment` import and a block of noise before the real assertions.

I'll put a small generic helper in test support. It takes the activity and a `Class<T>`, uses `isInstance` and `cast`, and returns the first match or null. A generic class parameter covers both fragment types without a cast at the call site. One edge case is that the loop copies now move from last match to first. That only matters if an activity ever holds two fragments of the same type, which is probably not the case. Callers that assert non-null keep doing so. Every test that copies the loop needs converting, and its now-unused `Fragment` import dropped.